When a child is removed from a DView and then added back, the sibling chain comes out wrong. The re-added child should become the last child, and the chain should end with it. A broken chain can make traversal of the children loop or skip views.

DView keeps its children as a linked chain, read through getNextSibling. My likely cause is that remove unlinks the child from the parent's chain but leaves the child's own next-sibling reference set. Take a tree with children a then b. Removing a probably leaves a still pointing at b. Adding a again appends it after b, and the chain becomes b → a → b, a cycle instead of ending at a. The cleanest fix is to clear the detached child's sibling link, and probably its parent link, inside remove. That way a detached view carries no stale state into its next add. I could instead patch add to reset the link, but that leaves detached views inconsistent in the meantime.

While I'm in remove, I still need to check the head and tail bookkeeping. Removing the first child, the last child and a middle child should each leave the parent's ends correct. A test builds root with a and b, removes a, and adds it back. It checks that b's next sibling is exactly a and that a's next sibling is null, which pins both the new order and the terminated chain.